The permission check in AdapterRefreshRunnable's storage-permission branch compares the result against a bare 0 and needs a comment to explain it. The app-wide cleanup should make such checks use the named Android constants, so readers see the intent without a comment.

In mode 3, AdapterRefreshRunnable casts its owner to HomeActivity. It asks checkSelfPermission about WRITE_EXTERNAL_STORAGE and requests it with code 80 when the result is not 0. A comment sits there to say that 0 means PERMISSION_GRANTED. The same magic values appear across the app as raw visibility ints, toast lengths, result codes and service name strings. I'm replacing them with the framework constants in every place, so this file should match.

I'll use PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and drop the explaining comment since the name now says it. The request code 80 stays a literal because HomeActivity's onRequestPermissionsResult compares against the same 80, and changing one without the other would break the pairing. The permission string stays a literal too. Behaviour is unchanged because the constant is 0, so a test need only confirm that the request still fires when permission is denied and is skipped when it is granted.